The file download routine in CoreServiceImpl leaks resources. The connection's input stream is never closed. If writing the downloaded bytes to disk fails, the file output stream stays open and a partial or empty file is left at the save path. Later code may then treat that file as a valid download. Streams should always be released, and a failed write should leave no stale file behind.

Right now the read loop calls conn.getInputStream().read(...) on every pass and never closes that stream. If a read throws partway, nothing releases it. On the write side, the code creates the file, opens a FileOutputStream on pathSave, writes baos.toByteArray() and closes it. If write throws, close is skipped and the newly created file f stays on disk, probably empty or truncated. The surrounding catch for FileNotFoundException and the other handlers still catch the error, but the file state is already bad.

I'll fetch the input stream once into a local and close it in a finally block around the read loop. For the output I want cleanup only on failure. So I'll catch IOException around the write and close, try to close the stream while ignoring any secondary error, delete f, and rethrow. The existing handlers keep their logging and return behaviour. A plain finally would not fit here, because it cannot express "delete only on error". A test should force the write to fail, then check that no file remains at pathSave and that the exception still reaches the caller's handling.